The converters that write a locked indexed or RGB bitmap back into an image all do the same job, but each one names its entry point, its source and target buffers and its geometry fields differently. The interleaved writer for half-byte-per-pixel data is one of them. Because of this, shared code cannot drive any of them through one contract. Each converter needs its own glue code, and a fix in one is hard to carry over to the others. The interleaved writer should fit the same contract as its siblings, and its output should stay byte-for-byte the same, including for odd widths and odd starting columns.

Today `InterleavedBlockWriter` overrides `processBlocks` and `lookupTable`. It reads its geometry from `blockIndex`, `blockRow`, `blockSize`, `blockCount` and `blockStride`, and gets its buffers through `getBlockData`, `getOutputBuffer`, `getCallback` and `getImageInfo`. The sibling copiers used still other names, such as `copyBlocks`, `process`, `copyRegion`, `startColumn`, `offsetX` and `padding`. The new `BlockWriter` base declares `mapByte(int)` and a default `createBlockInfo`, and implements `writeImage` by mapping each index through `mapByte`. `AbstractContext` and the copiers override `writeRaster`. All of them work on `getData`, `getRasterBuffer`, `getImage`, `originX`, `originY`, `nestingDepth`, `height` and `operandCount`. So this writer has to be moved onto that same vocabulary, or its `processBlocks` and `lookupTable` no longer override anything in its base.

The move is a straight mapping. `blockIndex` becomes `originX`, `blockRow` becomes `originY`, `blockSize` becomes `nestingDepth` (used as the width in pixels), `blockCount` becomes `height`, and `blockStride` becomes `operandCount` (the per-row source padding). The names `nestingDepth` and `operandCount` are unclear for width and padding, but every sibling already uses them that way, so I follow them rather than adding aliases in this class. The walker becomes `BlockPixelWalker`, built from the same four geometry values plus the block info. The callback now comes from `getRaster()`. I keep the `createBlockInfo` override because it returns a `StridedBlockInfo` rather than the base `BlockInfo`. `mapByte` keeps the lookup into `LookupTables.table`.

The arithmetic in `interleaveBlock` must not move. The line width is half the image width rounded up. The start position is `originY * lineWidth + originX / 2`, and the copy length is half the width rounded up. When the width is odd and the block does not reach the image's right edge, only `copyLen - 1` bytes are copied straight, and the shared last byte gets its high nibble merged. Each row then steps by `operandCount + copyLen`. The even/odd test on `originX` still chooses between the direct interleave and the walker path. It is easy to swap a field in a rename like this, for example using `height` where `nestingDepth` belongs. That would silently corrupt the output rather than fail to compile, so I check each use against the old meaning.

Other subclasses of the base, and any callers of `processBlocks` or `lookupTable`, probably need the same move. That still needs a look across the project. A test should pin down the output buffer for an even `originX` with even and odd widths, covering both the case where the block ends at the image edge and the case where it does not, so the nibble merge is exercised. It should also cover an odd `originX` going through the walker, and `writeImage` producing colours from `mapByte`.